In ConversationActivity, the local string that holds the cached "Sensitive" preference is named `userinfoitem`. The name suggests user info rather than the sensitive-word JSON it holds. The same block in other activities uses different, equally misleading names. I want the name to say what the value is, so the block reads clearly and matches the others.

The block checks that the "Sensitive" shared preference is non-empty and reads it again into `userinfoitem`. It parses that string with Gson as `BaseBean<SensitiveBean>` into `versionBeanBaseBean`. If the cached response reports success, it takes the rows into `sensitiveRowsBeanList`. The only problem is the local name: it says user info but holds the cached sensitive-word payload. PubushDynamicActivity, ChangeSignActivity and Search_Add_Friend_Activity have the same block, with locals named `versionBean`, `busGson` and `head`.

I rename the local to `sensitive` here and in those three activities. This is a rename only and behaves the same. The preference is still read twice, and an empty value still never reaches the parser. The list still stays null when nothing is cached or the response is not a success. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than this needs. `versionBeanBaseBean` is also misleadingly named, but it is a field, so I leave it for now. No new test is needed, since behaviour does not change; a compile check covers it.